The function usage record class relies on two helpers whose names are unclear: NullChecks.checkParameterNotNull from an `intrinsics` package, and `android.support.v4.media.session.a_2.j` as a way to start a StringBuilder with a key prefix. Anyone reading the usage-counting code has to look both up just to see that they do a parameter null check and open a builder. Other classes are being moved off these same helpers. This class should use the standard, recognisable equivalents. Behaviour must stay exactly the same: same preference keys, same defaults, and the same counting rules.

FunctionUsageRecord keeps per-function counters in the "sp_used_record" preferences through the f_2 wrapper. getLaunchCount reads "key_index_func_" plus the function identity and defaults to 0. recordUsage does three writes. It stores the raw count under "key_single_func_". It bumps the index key by one using getLaunchCount. It adds count to whatever "key_func_" already holds. Every method first null-checks its Function argument through NullChecks, and every key is built by calling `a_2.j(prefix)` and then appending the identity.

I'm assuming `a_2.j` simply returns a StringBuilder seeded with its argument, and that NullChecks.checkParameterNotNull is the Kotlin parameter check. I'll switch to Intrinsics.checkNotNullParameter with the same "function" name and to `new StringBuilder(prefix)`. It's worth a quick check that `j` has no side effect, because every key string depends on it. A broader cleanup could have pulled the prefixes into constants or a shared key builder. I'm not doing that: other classes are getting the same mechanical swap of these calls, and anything more would hide the one thing that matters, which is that the keys stay identical.

Edge cases stay as they are. The check still runs before any preference access, so a null function still fails at the start. The read-modify-write on "key_func_" and the index key is still done with separate apply() calls through usageStorage and usagePrefs, which are the same object. I'm not changing that ordering.

Nothing else in the class seems to need touching. The `intrinsics.NullChecks` import goes once its last use here is gone, and I should look for any other callers of it. A test should pin down the documented example: recordUsage with 3 and then with 5 leaves single 5, index 2 and func 8. It should also check that the exact key strings "key_single_func_", "key_index_func_" and "key_func_" followed by the identity are read and written, so existing stored counts still line up.